Several UI test classes tap buttons by their visible text through a tap helper that lives in the order test helpers. The seller tests use a different tap helper in their store helpers. I want one shared "tap the view showing this text" step that every screen test uses. It should live beside the other general screen utilities, so the tests behave the same way and any fix to tapping is made in one place.

Today this after-sale test statically imports `tap` from `OrderScreens`. The logistics, evaluation, comment and order-action tests import it the same way, and `SellerTest` calls `Stores.tap`. That leaves two copies of one helper, which will drift apart. All of these tests already use `Screens` for `start`, `waitForText`, `type`, `toast` and `waitUntil`, so `Screens` is where `tap` belongs. Keeping it in `OrderScreens` and having `Stores` import from there would tie store tests to order helpers. So I'll put one `tap(root, text)` in `Screens` that accepts an activity or a view. That has to cover both forms used here: `tap(activity, ...)` and `tap(list.dataBind.lv.getChildAt(0), ...)` / `tap(shown(activity).getView(), ...)`.

In each test I'll switch the static import to `Screens.tap` and write the calls as `Screens.tap(...)` to match the surrounding style. The old copies in `OrderScreens` and `Stores` probably need removing or redirecting, and every remaining caller needs a look. The merged helper must keep whatever behaviour both old versions had, such as finding text inside dialogs like the "确定" confirmations. The existing tests pin this down: the delete, confirm and submit flows must still pass unchanged.